In IndexTopArtAdapter, the convert method calls its item parameter `root`, which is misleading: the value is one ArticleBean for the current row, not a root object. Give it a name that says what it holds, so the adapter is easier to read and maintain, with no change in behaviour.

The convert override in IndexTopArtAdapter gets a ViewHolder, an ArticleBean and a position. It takes fl_item from the holder, and a comment notes that fl_item's parent is cast to LinearLayout. It then sets img_icon's image from the bean's getMaskImg. The bean parameter is called `root`, which suggests a tree root or a root view. That is confusing next to code that really does walk view parents. I am renaming it to `articleBean` so it matches its type and what the adapter shows.

The rename changes nothing at runtime. Parameter names are not part of the override signature, so CommonAdapter's contract stays as it is. I have to update every use of `root` inside convert; the getMaskImg call is the one I know about, and I should check the method body for any others. No other file refers to this local name. There is nothing new for a test to cover beyond confirming that the project compiles and the icon still comes from getMaskImg.